In HelpActivity's WebView client, the error callback names its parameters `i`, `str` and `str2`. A comment is needed to say that `str2` is the failing URL. The parameter that gets reloaded should have a name that says what it holds, so the retry logic reads without that note. Behaviour must stay the same.

Today `onReceivedError` checks whether the WebView's cache mode is -1. If it is, it switches to `LOAD_CACHE_ELSE_NETWORK` and reloads the URL from its fourth argument, `str2`. Because the mode is no longer -1 after that, a second error does not reload again. Either way the progress dialog is dismissed if it is showing. The only reason a reader knows `str2` is the URL is the inline comment. I rename that parameter to `failingUrl` and update both the comment and the `loadUrl` call. The same opaque-name cleanup is happening in other files.

I keep the change to that one name. `i` and `str` are probably the error code and description, but the method never uses them, so renaming them adds nothing here. The cache-mode check, the single retry and the dialog dismissal stay as they are. A rename inside the override does not affect how the WebView calls it, so there is nothing new for a test to pin down.